Converting dp to pixels in ScreenUtils gives back a float, but the callers use the value for view sizes, margins and paddings, which take whole pixels. So every call site casts the result itself. The helper should return whole pixels directly, for both float and integer dp inputs.

Right now dpToPixels(float) returns the float from TypedValue.applyDimension with COMPLEX_UNIT_DIP and the system display metrics. Callers then narrow it to an int for layout params and padding. That narrowing is probably scattered across the project as explicit casts. I'm moving the truncating int cast into the helper and documenting that it truncates rather than rounds. That keeps the existing cast behaviour, so current layouts don't shift by a pixel. Rounding would be the other obvious choice, but it could change sizes. I'm also adding an int overload that delegates to the float one, so integer literals map cleanly.

Changing the return type breaks any caller that relies on the float, and any caller that assigns to a float still compiles but now loses the fraction. I still need to check every use and remove the redundant casts. spToPixels stays a float. A test should pin down truncation with a fractional density, and check that the int and float overloads agree for the same value.